The location helper seeds its cached "last known" position from the GPS provider every time, even when updates were requested from the network provider or from a caller-chosen provider. On devices where GPS has no fix but the network does, the immediate result comes back empty, and the timeout can report a failure even though a usable position exists. The cached position should come from the provider actually used. The helper should also match the rest of the utilities: callers get permissions through `getRequiredPermissions()` and receive results through `onSuccess` / `onFail`.

Today both request paths register a listener with `requestLocationUpdates` and then set `lastLocation` from `getLastKnownLocation(LocationManager.GPS_PROVIDER)`. `result` is just `lastLocation != null`. The high-accuracy path takes a `provider` argument, and the other path probably registers with the network provider. In either case, reading GPS for the cached value is the cause of the problem. When the timeout runnable fires, it sends the cached `lastLocation` if there is one and otherwise reports a timeout. So a GPS-only read can wrongly turn a network-backed request into a failure, or hand back a stale GPS fix for a network request. I will read from `NETWORK_PROVIDER` in the network path and from `provider` in the high-accuracy path. I considered trying every provider and keeping the newest fix, but I rejected it: it mixes accuracies the caller did not ask for.

At the same time I am aligning the callback with the listener interface that exposes `onSuccess(location)` and `onFail()`. `onLocationChanged` and the timeout branch will call those in place of `onLocationResult` and `onLocationTimeout`. The `requiredPermissions` property becomes a `getRequiredPermissions()` function, the same form as `getModel()`/`getOsVersion()` in `SystemUtil`. `BaseLocationApi` has to switch to the new call. Every other implementer of the old callback names still needs a look so that all of them compile.

For edge cases, `getLastKnownLocation` can still return null for the chosen provider. In that case `result` stays false and the timeout sends `onFail`, which is correct. Tests should mock `LocationManager` and check that the last-known read uses the same provider as the registration. They should also check that the timeout calls `onSuccess` with the cached location when one exists and `onFail` when none does, and that a live update removes the timeout callback and unregisters the listener.